When the backend has no balance for the logged-in user, the dashboard crashes because it parses an empty points value. It should open and show "Points: " with no number. The six-minute video lock also makes a new toast every second, so a long backlog builds up. One toast should count down instead.

In Main2Activity, the balance response handler calls Float.parseFloat on points without checking it. For an email the backend does not know, points comes back empty, the parse throws, and the dashboard fails. I'll only parse and set the label when points is non-empty, so the label keeps its plain "Points: " text. The error listener is empty, so a failed request gives the user no sign. I'll add a short "Request failed" toast. In the lock's CountDownTimer, onTick creates a fresh toast every tick. Instead I'll keep one toast in a field of the timer and update its text with setText before each show.

The test for the missing balance logs in with an email the backend lacks. It idles about a second, since the empty answer changes nothing visible, then asserts the label reads exactly "Points: ". To the six-minute lock test I'll add a check that the shown toasts contain only one distinct instance. WatchVideos and Vidoess parse an empty balance the same way and need the same guard.